In CommonWebViewHandlers, the helpers behind the open-schema bridge are named as if they check and request Android permissions. They actually ask the jump helper whether schemas can be opened and then open them. The misleading names confuse anyone reading or calling them, so they should be renamed to match what they do.

Today hasPermissions takes an array it calls permissions and returns GlobalConfig.jumpHelper.canJump on that array as a list. requestPermissions calls GlobalConfig.jumpHelper.jump with the webApp's activity, and does nothing when webApp is null. Nothing here touches the permission system. The only caller I know of is the open-schema callback, and it passes bean.schemas into both. The names probably survive from an earlier purpose or were copied from elsewhere, and they make the callback read as if it were asking for permissions. I'll rename them to canJump and jump and rename the parameters to schemas, so the names match the jumpHelper methods they forward to.

Behaviour stays the same, including the null-webApp no-op. The open-schema callback needs its calls updated. I should search the project for any other callers of the old names, since both are internal and could be used elsewhere in the module. A test should confirm that the callback still jumps, triggers the bean, and finishes the activity when close is set.